The UI theme colors are reached through getter functions such as getBackground(), getWhite() and getPink(). This is noisier than plain color values and out of step with idiomatic Compose theming. Screens like the scanner and intercom views should read these theme colors directly as properties, with no change to how anything looks.

Today ScannerScreen calls getBackground() for both the Surface color and the Scaffold containerColor. QrBox calls getWhite() for the circular border and the icon tint, and getPink() for the CircularProgressIndicator. IntercomView does the same with getTextViewGradient(), getRedAlert() and getWhite(). Each of these is a zero-argument call that looks up a theme value. Exposing them as properties (background, white, pink, textViewGradient, redAlert) makes the call sites read like ordinary color values. I am replacing the accessors rather than keeping both, so the theme has only one way in.

The theme definitions probably have to move to property getters. If they depend on the current theme or dark mode, they should stay Composable-aware so they still update on recomposition rather than being fixed once. Every other caller of the old get* functions has to switch over too, or the build breaks. The rendered colors must not change. A screenshot or UI test of the scanner and intercom screens in both themes would pin that down.